The click handlers for the "query order" and "back to shop" buttons on the payment-success screen use a roundabout way to reach the host activity: a null check with a hand-written cast message, followed by a cast. This is hard to read and misleading. I want them to call the host plainly. The failure behaviour on a detached fragment or the wrong host stays as it is.

Right now each listener wraps `context` in `Objects.requireNonNull` with the message "null cannot be cast to non-null type com.valtavia.materials.wxapi.WXPayEntryActivity". It then casts inside a `let` to `WXPayEntryActivity` and calls `onQueryOrderAction` or `onBackShopAction`. A plain Kotlin cast, `context as WXPayEntryActivity`, already behaves this way. A null context throws NullPointerException, and a different host throws ClassCastException. So the wrapper adds nothing but noise and a `java.util.Objects` import. I'll write the direct cast in both listeners, drop the import, and shorten the comment. The comment keeps its two points: detached means NPE, other host means ClassCastException.

I'm deliberately not switching to `requireActivity()` or a safe cast `as?`. Either would change the failure behaviour: a different exception type or message, or silently doing nothing. This is meant to be a readability cleanup only. In the same pass, a `PayContact.Companion.ORDER_TYPE` reference elsewhere gets simplified to `PayContact.ORDER_TYPE`. A test would click each button under a `WXPayEntryActivity` host and check that the matching action is called.